The coordinator that TaggedDelegate forwards to has a reworked API. Its animation-evaluation methods now work on a different vector type, and its pager-holding field has a new name. As a result, TaggedDelegate no longer compiles against it, and the page-back behaviour and the animation callbacks (ease, spring, curve and duration) are broken. TaggedDelegate's own interface must stay as it is, with callers still passing AnimationVector. It needs to delegate correctly again so that paging back and animation evaluation behave as before.

TaggedDelegate casts `this.target` to AppStateCoordinator and forwards to it in five places. The page-back handler reads the coordinator's field holding a ViewPager2, checks `isUserInputEnabled()`, and calls `setCurrentItemInternal(previousItem, true)`. The four animation overrides (`evaluateEase`, `evaluateSpring`, `evaluateCurve` and `evaluateLong`) each forward their AnimationVector arguments to a coordinator method. The coordinator now keeps the pager in a field named `fourth` rather than `state`. Its evaluation methods are now `endVelocity`, `velocityFromNanos`, `valueFromNanos` and `durationNanos`, and they take the `AnimVector` type from the `animation` package. So every one of these call sites is stale.

The overrides are part of an interface contract, so I keep their AnimationVector signatures and cast each argument to AnimVector at the call. The alternative would be to change the signatures or add a conversion layer, but that would spread to every implementer and caller. I am assuming the vectors passed in at runtime really are AnimVector instances, probably because AnimVector extends or implements AnimationVector. Whether that holds for every caller still needs checking; if any caller passes a plain AnimationVector, the cast throws ClassCastException. The return values are returned as AnimationVector (and `long` for the duration), so the new methods' return types presumably fit. That also needs confirming when it compiles. I also need the import for `animation.AnimVector`.

The field rename is a plain substitution, but I should check that `fourth` really holds the ViewPager2. If it holds something else, the cast fails at runtime rather than at compile time. A test should drive the back action and check that the pager moves to the previous item only when user input is enabled. It should also call each evaluate method with AnimVector inputs and check that the results match the coordinator's direct outputs, especially the nanosecond time argument passed through to the spring and curve evaluators.